Several local variables in the data-object code have names that say nothing or mislead, such as `ko` for a video lookup key. Readers have to work out what each one holds. They should be renamed to describe their contents, and behaviour must stay exactly the same.

In the video gallery feed parsing loop, each `item` node becomes an `RssItem`. The code then fills a `VideoDataObject.Key` with the item's id and image URL and uses that key to locate the `VideoDataObject` through the data satellite. The key variable is called `ko`, which does not tell the reader that it identifies a video. I'll rename it to `videoKey` and use the new name in the `locateObject` call. I won't restructure anything else, for example by building the key inline or adding a constructor. A pure rename keeps the change easy to review and cannot alter behaviour.

The same cleanup applies in other files: `cXene` becomes `cxenseAd`, `ddqLoader` becomes `imageLoader`, `jitem1` becomes `root`, and `sDate` becomes `year`. `setVideoFileLink` currently takes a parameter named `articleUrl`, which is misleading, so it will be named `videoFileLink`. No new tests are needed. It is enough that everything compiles and that existing behaviour, such as the same object being located and filled, stays as it is.